The floating-bubble API exposes its fluent configuration object as a nested class named just `B`. That name appears in every public signature: the return type of `with(context)` and of every setter chained after it. It also appears in the constructor of the window manager that takes the configured object. A single letter tells callers nothing in autocompletion, in error messages or when reading code. Callers can also refer to the type explicitly. The configuration type should have a descriptive name that says it is a builder. The chaining behaviour and each method should stay exactly as they are.

Today `FloatBubble.with(applicationContext)` creates an instance of the inner class `B`, stores it in `mBuilder` and returns it. Every configuration method on `B` returns `B` so calls can be chained. That covers `setView` with either a View or a layout id, `setWidth`, `setHeight`, both `setX`/`setY` overload pairs, `setFilter`, `setMoveType`, `setMoveStyle`, `setTag`, `setDesktopShow`, `setViewStateListener` and `setOnHiddenChangeListener`. `FloatWindowMg` takes a `FloatBubble.B` in its constructor and keeps it in `mBubble`. So the name leaks into the public surface in several places, and it says nothing about what the object is.

The fix is a plain rename of the type to `Builder`. The class comment says it is `inner` so that build() can register into the enclosing map and fall back to its tag. That is a real reason to keep it inner, so I do not turn it into a nested or top-level class. I also rule out a typealias that keeps `B` around: the point is to stop exposing the cryptic name, and an alias would keep it alive. The fields, constructor and method bodies stay the same; only the type name changes.

Within this file the name shows up in the declared type of `mBuilder`, in the return type and constructor call inside `with`, in the class declaration itself, and in the return type of every chained setter. I have to catch every one. The `@JvmOverloads` on `setMoveType` stays, so the generated Java overloads simply return the renamed type.

Outside this file, `FloatWindowMg` needs its constructor parameter and `mBubble` field retyped to `FloatBubble.Builder`. Other places probably name `FloatBubble.B` explicitly too, perhaps in build() or in callers that store the builder in a variable. I still need to search the project for them. Callers that only chain from `with(...)` without naming the type should compile unchanged. Java callers, if any, would have to update their explicit type references.

One edge case is a name clash. Something else called `Builder` could be imported into this file or into callers, for example a platform builder class. Inside `FloatBubble` the inner class would shadow it, but files that import both might need qualification. That is worth checking while searching for references. The rename changes the JVM class name from `FloatBubble$B` to `FloatBubble$Builder`. Anything that refers to the class by name, such as shrinker keep rules or reflection, probably needs a look too.

There is no behaviour to pin with a new test, because runtime behaviour does not change. The check is that the project compiles with no remaining references to `B`. Existing usage of the chain should still produce the same window with the same offsets, tag and listeners. A small test could compile a full chain from `with` through each setter and assert that each setter returns the same instance. That would lock in the fluent contract under the new name.